The offline demo data used by the app's tests is inconsistent. The same service call, sales order or partner appears with different numbers and names depending on which screen's fixtures load it. I want one shared, coherent dataset so the calendar, services, partners and documents tests all agree on the same records.

The calendar action test still expects the fixture values from its own private data. It expects "Service call 501" for the linked service call and "Sales order 4711" for the payment document. Other areas are being moved to one shared dataset. There, service call 1001 belongs to "Restaurant Zlata Husa". Sales orders are numbered from 17001 upward, with DocEntry running from 1, and 17004 has DocEntry 7. Partners use C-codes, and new ones continue from C50004. Once the action record points at that same call and order, the labels it renders change with it. The assertions must follow, or this test pins data that no longer exists.

I'm only changing the two expected strings, lab_servicecall and lab_paymentDocument. The notes, contact, payment details, address and duration checks stay exactly as they are. Those fields probably come from the action record itself, though I should confirm that the shared data keeps them. The test should prove the action screen resolves the call number and the order number through the shared records, not through hard-coded values in the activity.